In SearchCommondityFragment, some local variables and parameters have unclear names. The yesterday date is held in `currentDate2`, and the remind callback's first parameter is `errCorde`. These names mislead readers and match neither the other fragments nor what the values mean. Rename them for readability, with no change in behavior.

In the setup code, the fragment copies `currentDate` into a GregorianCalendar and moves it back one day. It keeps the result in `currentDate2`, then formats that as "yyyy-MM-dd" into `yesterdayDate`. The name suggests a second copy of today, which is wrong, so I'm calling it `yesterday`. The override `showRemind(int errCorde, RemindData remindDatas)` has an empty body. `errCorde` is misspelled and probably misdescribes the value. CommondityFragment is getting the same cleanup: its `showRemind` and `showRemindList` take `type` instead of `requestCode`. I'll use `type` here too so the implementations agree.

These renames are purely local. Parameter names don't affect Java overriding, and the `showRemind` body is empty, so nothing else in the file needs to change. The calendar arithmetic and format string stay as they are. No behavioral test is needed. A successful compile and the unchanged `yesterdayDate` value are enough to confirm it.